The composable lambdas in the top bar code declare the composer as L.p_2 and the navigation icon as T.a_2. A reader cannot tell what these are. They should use the real Compose runtime types, Composer and ComposableLambda, so the code reads as ordinary Compose code and matches the other screen files.

TopBarContent's invoke switches on kind. In both the case 0 branch and the default branch it casts composerArg to L.p_2, checks the changed flags masked with 0xb against 2 together with composer.B(), and either calls composer.P() to skip or renders the content. In case 0 the content is a J.h0_2.g call that receives TopBarParts.navigationIcon, held in a local typed T.a_2. The names say nothing about their role, so I am retyping the composer locals as androidx.compose.runtime.Composer and the icon local as androidx.compose.runtime.ComposableLambda. ScreenContentLambda2, MedalCard and MedalsContent get the same renames, along with Applier, CompositionLocalMap and SkippableUpdater.

This is a type-name change only. The skip condition, the call arguments (196608, 30) and the Unit return stay the same. What needs a look is whether the declared types of TopBarParts.navigationIcon and the J.h0_2.g parameter now agree with ComposableLambda. A compile, plus a check that the navigation icon still renders and still fires onNavigationClick, pins this down.